The ImagePicker calls the rxtools file helper through an opaque class and method name. A reader cannot tell that a picked gallery image's URI is being turned into a file path. The calls should use the library's readable file-tool names so the code says what it does and is easier to maintain.

When the gallery pick comes back with requestCode 4, ImagePicker takes the Uri from the intent and passes it, with the DrawApplication instance, to OooOO0O.OooOoO0. The String it returns goes to callback.onImagePath. Nothing in that name tells you it resolves a content Uri to a filesystem path. The project is moving its rxtools usages over to RxFileTool, RxDeviceTool and RxAppTool, with calls like getPathFromUri, deleteDir and getFileAllSize. So in this file I swap the import for RxFileTool and call RxFileTool.getPathFromUri with the same arguments.

I rename rather than wrap the call in a local helper, because every other caller is moving to the same readable names, and a private alias would just add another layer. The behaviour must stay the same. That includes a null Uri skipping the call and a null return still reaching the callback, so a manual gallery pick should still report the same path. One other file still imports OooO0OO_2, and that import probably needs a look too.